The health record date list adapter calls BaseViewHolder through single-letter methods (e and a) whose meaning is unclear. Other adapters are also moving to the readable helper API. This row binding should use the same descriptive calls so it stays consistent and is easy to maintain.

In the row binding of this activity, the holder fetches the MaterialDateView with e(R.id.calendarview_health_record_date). It then puts recordDate.getDate() into tv_month with a(...). Across the other adapters being converted, e lines up with getView and a lines up with setText. So I'm replacing these two calls with getView and setText. I'm not adding a local wrapper or alias, because that would just keep the opaque names alive. Behaviour should not change. I'm keeping the MaterialDateView cast, since getView is probably generic and the cast does no harm. The listener and decorator logic stay untouched.

The other adapters need the same renaming: b to setImageResource, c to setTextColor, and d to setBackgroundRes or addOnLongClickListener, depending on the argument count. The holder library dependency that exposes these names probably needs a look as well. A test should bind a row and check that tv_month shows the record's date and that the date view is found without a cast error.